When the data list screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the list fragment on top of the one the system already restored. This gives overlapping views and duplicated work. The screen should show exactly one list fragment, and it should keep the restored one.

Right now initView in DataListActivity always builds a new fragment with BaseDataListFragment.newInstance(alias) and adds it to R.id.container. The FragmentManager automatically re-adds fragments from the saved state when the activity is recreated. So on a configuration change there are now two fragments in the container, and the `fragment` field points at the new one, not the one that was restored.

I'll first ask the FragmentManager for the fragment already in R.id.container, using findFragmentById, and cast it to BaseFragment. Only if that is null do I create and add a new one. I could branch on savedInstanceState instead, but that depends on what initView receives. Looking up the container checks directly for what actually exists. The cast assumes nothing else gets placed in that container. I probably should confirm that. A test should rotate the screen and check that exactly one fragment sits in the container and that `fragment` points to it.